The bindable recycler views cast their adapter to BindableRecyclerViewAdapter before every call, even though the field already has a type that exposes these methods. The casts add noise and can trigger redundant-cast warnings. They should go, with no change in behaviour.

In BindableFlowGridMultipleView, updateSelectedItemVisibility casts adapter to BindableRecyclerViewAdapter before reading getCurrentPosition. setClick and setLongClick check `adapter instanceof BindableRecyclerViewAdapter` and then cast again before calling setTabletClickListener or setTabletLongClickListener. The adapter field, probably declared in BindableListRecyclerView, already has a type that offers these methods, so the casts do nothing. The sibling views (horizontal, vertical, vertical list, flow grid, video hub, editorial hub) have the same pattern, so I'm applying the same cleanup to all of them. ChromecastManager gets the same treatment for its redundant Instant casts.

I'm keeping the instanceof guards rather than replacing them with null checks. With that field type the guard probably acts only as a null check, and a later narrowing of the field type would then need a second look. Nothing new needs testing beyond what already exists: the tablet click and long-click listeners must still be attached, and the selected position must still scroll into view.